The support question row binding currently derives from a generic item base binding instead of the generated binding for the support header list item layout. Because of this, the row's binding does not line up with the layout it inflates. Other bindings in the project are being realigned the same way, and the support question row needs to match its generated layout class so it compiles and binds correctly.

SupportQuestionItemBinding currently extends ItemBaseBinding and implements ClickListener.ClickCallback. According to its header comment, it passes the question text to its views and hands row clicks to the presenter. It tracks dirty bits: 1 for question text changed, 2 for item replaced, 4 for presenter replaced, and 8 for a full rebind. The problem is the superclass. The generated base that matches this row's layout is probably SupportHeaderListItemBinding in app.obrabex.profilesettings.databinding, and ItemBaseBinding does not correspond to it. The fix is to change the parent class to that binding and import it. I keep ClickListener.ClickCallback and the dirty-bit scheme as they are.

I still need to check a few things. The constructor's super call has to match what SupportHeaderListItemBinding expects, and the view fields this class reads must exist on the new parent. SupportQuestionItemBinding2 is also moving off this class onto SupportDetailBinding, so I should find any other subclasses or callers that relied on ItemBaseBinding. A test should inflate the row, confirm the question text binds, and confirm a click reaches the presenter with the question.